Several in-app web pages open in CommonWebViewActivity, while other pages already open in AnnexWebViewActivity. These are the home screen's tour-guide device and friends-and-family ticket entries, plus the about-us and registration-agreement links. Every page that passes a "url" and "title" should open in the same web view screen, so behaviour and appearance stay consistent across the app.

Right now the home fragment's click handler opens the 导游机 and 亲友团购票 entries with CommonWebViewActivity, passing "url" and "title" extras. This fragment already imports AnnexWebViewActivity and uses it elsewhere. The about-us rows in AccountActivity and SettingActivity and the agreement link in RegisterActivity also go through CommonWebViewActivity with the same two extras. So there are two web view screens doing the same job. I want to standardise on AnnexWebViewActivity rather than CommonWebViewActivity, because the home fragment already depends on it. Swapping the target class at each call site is the smallest change, and no call site needs a new extra.

The extras keep their exact names, "url" and "title". I still need to check that AnnexWebViewActivity reads both keys under those names and renders the same hash-route pages. After the swap the CommonWebViewActivity import here is unused, so it goes, and I should search for any remaining references before deciding whether that activity and its manifest entry can be removed. A test should click each entry point and check that the launched intent targets AnnexWebViewActivity and carries the expected url and title.